The weather update task, and the weather and calendar code around it, uses opaque names for its date-time and pair types: a class called `b_2`, a pair type called `m` with fields `a` and `b`, and calls like `c()`. Nobody can tell what these do without opening the library. The code should use the public Joda-Time date type and the support-library pair type under their real names, with descriptive accessors. Behaviour must stay exactly the same, including how cached weather is keyed by day and which pair field holds which value.

`WeatherUpdateTask` is an `AsyncTask` whose parameter type is `b_2`. `doInBackground` hands the times to `fetchInfos`. For each time, `fetchInfos` calls `WeatherForecastDb.getCachedForecast` and gets back an `m<Long, Data>`. It reads the weather id from `.a` and the daily data from `.b`. A time yields a result only when the daily entry has both a min and a max. On the main thread, `applyResults` normalises each result with `loader.startOfDay`. It then stores the result in `infoByTime` under `time.c()`, which is the same key `loadWeatherInfo` looks up. None of these names say what they mean. The rest of the loader and the database code read the same way, with calls like `b_2.a().k(45).a(dateTime)`.

The aim is readability with zero behaviour change, so I'm doing a straight one-to-one rename to the library's public API. `b_2` becomes `DateTime` and `m` becomes `Pair`. `.a`/`.b` become `.first`/`.second`, and `c()` becomes `getMillis()`. In the other classes, `t()` becomes `isBeforeNow()`, `b_2.a()` becomes `DateTime.now()`, and `j`/`k` become `minusDays`/`minusMinutes`. I could instead wrap these in project-specific helpers or swap `Pair` for a small value class of our own. Either would widen the change and risk subtle differences. The calling code already treats these as a plain date and a plain two-field holder, so the library types fit directly.

The renames have to land together. `getCachedForecast`, `getLastUpdateAndTimezone`, `getTempMaxMinList`, `WeatherLoader.getWeather`, `loadWeatherInfo` and `CalendarEntriesTask` all pass these types across class boundaries, so a partial rename won't compile. `startOfDay` on the loader presumably takes and returns the date type too, so I need to check it and any other callers. I also need to confirm that the build resolves the support-library and Joda-Time artifacts under their public package names.

The points to keep straight are field order and the cache key. `first` must carry what `a` carried: the weather id here, and the text in the calendar task. `second` must carry the daily data or the short text. The `infoByTime` key written in `applyResults` must still match the one read in `loadWeatherInfo`. Both now use the start-of-day `getMillis()`.

A test should pin down a few things:
- After `applyResults`, `loadWeatherInfo` for the same day is served from memory and does not start another fetch.
- `fetchInfos` skips a time whose daily entry lacks a min or a max.
- A pair from `getCachedForecast` is unpacked in the right order.
- `CalendarEntriesTask` sets `text` and `shortText` from the correct pair fields.